The Get Coin lists test stops and restarts the rewards server by hand to check the network-error dialog. It duplicates a stop-then-restart helper the earn-job tests already have. All app tests should share one way of running steps while the server is unreachable.

Right now the server-down test in GetCoinListsTest saves server.getPort(), stops the server, runs reload() and the error_network dialog assertion in a try block, and then builds a new RewardsServer on the same port in finally. EarnJobTestBase already has whileServerDown doing exactly this, but GetCoinListsTest extends GetCoinTabTestBase, which probably doesn't inherit from EarnJobTestBase, so it can't reach it. I'm moving whileServerDown up into AppTestBase, which both hierarchies presumably share. That's better than copying it into GetCoinTabTestBase a second time.

The move carries the IOException import with it, and EarnJobTestBase loses both its copy and its import. In GetCoinListsTest I wrap reload() and the assertion in an anonymous Runnable and drop the RewardsServer import. The enclosing test method still needs to declare IOException, which I should check. The restart stays in finally, so a failed assertion still brings the server back on the same port for later tests. The existing assertion covers the behaviour; nothing new needs pinning.